Booking a class has several faults. If a student picks a slot and then switches subject, the old slot still counts and payment can go ahead for the wrong class. If the teacher's classes arrive after the student has left the booking screen, the late reply is still acted on. The payment total drops fractional tax and service charge: Rs.45 at 18% tax and 5% service shows Rs.55.0 and charges 5500 instead of Rs.55.35 and 5535. On devices using a 24-hour clock, today's ended slots are not reliably disabled. Each of these should be fixed and covered by a booking test.

The booking tests already cover choosing a slot, the payment summary, the Razorpay options and today's ended slots. In two places they assert wrong behaviour: the summary is expected to show "Rs.55.0" and the checkout amount 5500. Those figures come from the code in PaymentActivity, which works out tax and service charge by dividing an integer product by integer 100. For a Rs.45 class at 18% tax and 5% service, that gives 8 and 2 instead of 8.1 and 2.25. Once the division is in floating point, the true total is 55.35. The summary should read "Rs.55.35" and the amount 5535, so I update both expectations.

The stale slot comes from BookClass. Its spinner's onItemSelected handler never clears selectedSlotId, so a slot picked under one subject is still counted after another subject is chosen. The fix resets it whenever a selection is made. The test picks the nine o'clock slot on a Monday, switches the subject to Science and presses pay. It should then see the "Please select slot" toast, and no activity should start.

Late replies are a lifecycle problem. The Volley listeners in BookClass call getContext() and touch views without first checking that the fragment is still attached. The fix returns early when getContext() is null, in both the success and error listeners. For the test I need the reply to arrive after the screen is gone. The cleanest way is to hold the stub server's store monitor while I build BookClassActivity with an educator id and name, set it up, and then pause, stop and destroy it. Once the lock is released the server answers. I then wait for the teacher_class_subject_details call so the late reply is actually delivered inside the test. Without the guard, the listener would probably throw on the missing context and fail the run. This needs a Robolectric import for buildActivity.

The 24-hour problem is in how BookClass formats the current time. It uses DateFormat.getTimeInstance(), which follows the device locale, and then treats the second space-separated token as the AM/PM marker. Under a UK locale there is most likely no such marker, so the comparison goes wrong. The fix formats the current time with a fixed "hh:mm:ss aa" pattern in Locale.US, matching the slots' own 12-hour form. I could have made the parsing tolerate both forms instead. A fixed format is simpler, though, and it keeps the comparison independent of the device.

To cover this I add a test that sets Locale.UK and reruns todaysEndedSlotsCannotBePicked unchanged. That test already pins the clock to half past noon, expects only the 06:00:00 PM slot to stay enabled, and checks the booking_date sent. Since Locale.setDefault is global, I capture the starting locale in a field next to the saved time zone and restore it in the existing @After method. Otherwise the UK setting would leak into later tests.

Two edge cases are worth keeping in mind. The held lock must not block setup itself, and that relies on the stub answering on its own thread. The reset happens on every selection, including the placeholder at position 0, though the subject test relies only on it happening when Science is picked. That is fine, because a cleared slot is exactly what we want there too.